The library section list item has fallen out of step with the shared UI and resource classes it relies on. Its image callback no longer matches what `ImageRequest` now invokes, so thumbnails never reach it. It also still uses the older display, theme, touch and string-lookup members. The item needs to build and behave like its sibling rows again: icons load, truncated labels open in full, and menu hints resolve.

Right now `LibrarySection` implements `ImageCallback` through `onImageLoaded`. `ImageRequest` now calls `callback.setIcon(this, image2)`, and `MenuRow` and `TrackStatusItem` implement `setIcon`, so this class has to use that name. Inside the method, the `loader == imageLoader` guard and the `loader.state == 3` check stay as they are.

A few other references point at the older members. `getCommandPriority` reads `request.type`, but `PageStack` reads the touch phase from `TouchState.state`, so I'll compare `state == 1` and keep returning 3, or 0 otherwise. `getDetail` uses `Strings.getMenuItem(2)`, and `LibraryLinkHandler` already resolves strings through `LocaleResources`, so I'll call that instead. The paint branch checks `Theme.getInstance().highlighted`. I'll switch it to `monochrome`, which keeps the selected-row fill on colour themes. I still need to confirm that flag's meaning on `Theme`.

In `showDetails`, a truncated label currently goes to `setTitle`, and the "more" `MenuEntry` goes onto `getMenuBar()`. `PageStack` already shows full text through `showMessageWithButton`. I'll pass the text with a null button and attach the lazily created command to `getCurrentBody()`, so the entry sits on the view that is actually showing. The command is still created only once. Tests should check that a truncated section opens the full text with a single "more" entry, that an icon delivered through `setIcon` is stored only for the current loader, and that touch state 1 gives priority 3.